The text-button label content in app.order.ui (the after-sales and save buttons) still refers to the text, row-scope, modifier and spacer types by names that the rest of the order and comment screens no longer use. The build resolves these types under different names, so this class does not line up with them and probably fails to compile or link. It needs to refer to them the same way its sibling UI classes do. The labels, the colours and the progress spinner must look and behave exactly as they do today.

TextButtonContent is a three-argument composable lambda with two kinds. Kind 0 casts its first argument to a row scope and shows "处理中…" or "申请售后" depending on ContentState.actionInFlight, coloured with AppColors.getCardBackground. The other kind shows a 16-size CircularProgressIndicator from L.H1_2 and a 6-wide spacer while saving, then "保存中" or "保存". Both branches skip their body only when the changed bits masked with 17 equal 16 and the composer is skipping. All of that logic is correct. The trouble is only the type references: TextKt, RowScope, Modifier.Companion and SpacerKt.

The neighbouring files have already moved these references. AmountSummary and CommentScreenLambda now use L.T2_2 for text, t.q0_2 for the row scope, b0.q_2 for Modifier and its Companion, and t.g_2 for the spacer. This file already calls L.H1_2 for the progress indicator in the same way. The reasons for the short names are unclear to me. Still, they are what the rest of the module resolves against, so keeping this class on the old names leaves it inconsistent and probably unresolvable. I will match the names the sibling files use rather than add wrappers or aliases. A shim layer would be a second way to reach the same types, and nothing else in the package works that way.

Concretely, the TextKt import becomes L.T2_2, and both Text calls go through it with identical arguments. Those include the defaults masks 131066 (colour supplied) and 131070 (uncoloured). The row-scope cast becomes t.q0_2, the modifier companion becomes b0.q_2.Companion.INSTANCE, and the Spacer call moves to t.g_2. SizeKt.o and SizeKt.s keep their current references, because the sibling files still import androidx.compose.foundation.layout.SizeKt. I will leave anything that still resolves alone, to keep the change minimal. The composer calls, skip logic and composer.end(false) stay untouched. Other files in the package that still use the old names probably need the same treatment, and I should search for remaining TextKt or RowScope references.

A test should pin down what users see. Kind 0 renders "申请售后" normally and "处理中…" while actionInFlight is true, in the card-background colour. The save kind renders "保存" normally, and "保存中" with the spinner and spacer before it while in flight. A recomposition check should also confirm that the body is skipped only under the mask-17 condition. Beyond that, the class must compile against the same types as AmountSummary and CommentScreenLambda.